When a female user submits her intent capture answers during onboarding, the submission goes through but the screen does not get a result it can use. Whatever comes back should reach the intent capture screen in the form its handler already reads, so the onboarding step can go on correctly.

Right now observeList builds a SubmitIntentCaptureRequest from the rule list and the isNumberRules flag. It calls apiFlow with the femaleSubmitIntentCapture call, false, and null as the third argument. The null there probably means no mapping step, so the flow emits the raw response body. The screen's handler expects an IntentCaptureResult, so the data it receives does not match what it reads. That is the root of the problem.

I'll pass a mapper as that third argument instead of null. It casts the data to SubmitIntentCaptureResponse and calls toIntentCaptureResult on it. That conversion still has to be written on the response model, and I need to check how the fields map. Doing the mapping here in the repository keeps the ViewModel and handler unchanged. I also still need to check that apiFlow only applies the mapper to successful data. If it does, error and loading states pass through as before. A test should send a known response through observeList and check that the emitted result carries the converted IntentCaptureResult.